The test host helper can read what a screen shows, but it cannot tap a view the way a finger would. So the tests cannot check that an entry the user really sees opens what it should. Today the chef sheet is reached only through a tab id. Wanted: a way for tests to tap a visible view, so a view of no size or one that is covered does not respond.

The Host object already has texts, views and pump for reading and settling the screen. What it lacks is a way to act on a view the way a user does. Calling performClick or a click listener directly would skip layout and hit-testing. That would let a test pass on a view of zero size, or one hidden behind another, which is exactly what I want a tap to catch. So I read the view's location in its window, take its centre from width and height, and dispatch a DOWN then an UP MotionEvent at that point to rootView. Then I pump so the resulting work runs.

A view with no size gets a point at its corner and probably no hit, which is what I want. Callers have to scroll the view into the window first. The shop tabs test then needs to find the chef entry in the basic information list and centre it in the nested scroll view. It should assert the entry has size, tap it, and expect the chef data sheet with a pager of nonzero height.